The news model classes, including the search-bar filter chip, still serialize through app-specific helpers instead of the kotlinx.serialization runtime and Kotlin's standard intrinsics. Null checks, equality, list serializers, missing-field errors and unknown-field errors therefore behave differently from the rest of the serialization stack. The models should use the library's own types throughout, so errors surface as the standard exceptions and list fields use the standard list serializer. The default-omission rule should be decided per element by the format, as the library intends. Wire format and equality semantics must not change.

Today `SearchBarFilterChip` reaches for project helpers at every step. It uses `CoreUtils` for parameter null checks and `areEqual`, and `app.serialization2.ListSerializer(…, 0)` for the options list. `AssetUtils.EMPTY_SERIALIZER_ARRAY` supplies the type-parameter serializers, `PageUtilsKt.throwMissingFieldException` reports missing fields, and `app.config.UnknownFieldException` reports bad indices. The encoder is cast to `CompositeEncoderImpl` before writing elements. Sibling models such as `PromoCollection`, `SearchListGroup` and `Instagram` follow the same pattern, and `PromoCollection` even calls a differently named helper, `throwMissingFields`. That scatter is the core problem. Code that catches `kotlinx.serialization.MissingFieldException` or `UnknownFieldException` probably never sees these models' failures, because a different helper raises them.

My plan is to point every model at the real runtime. That means `Intrinsics` for checks and equality, and `kotlinx.serialization.internal` for `ArrayListSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `PluginExceptionsKt.throwMissingFieldException` covers missing fields and `kotlinx.serialization.UnknownFieldException` covers bad indices. I could keep the app helpers and make them delegate internally. That would still leave two names for one thing, and the project-specific encoder cast would keep the models tied to a single implementation. Casting to the plain `CompositeEncoder` interface removes that tie, and the cast becomes redundant, though harmless.

One change is behavioural and needs care. The chip currently asks `output.shouldEncodeDefaults(descriptor)`, a single flag for the whole structure. The standard hook is `shouldEncodeElementDefault(descriptor, 0)`, and index 0 is exactly the `type` element whose default (`SearchBarFilterType.UNKNOWN`) is being skipped. So the question moves to the element that actually has a default, and a format can now decide per element. The surrounding condition stays the same: write `type` if defaults are requested or it is not `UNKNOWN`. On input, the missing bit lets the constructor restore `UNKNOWN`.

The required-field check stays the same: `6 != (seen & 6)`, so bits 1 and 2 (`queryString` and `options`) must both be present, and the `throw null` after the call still guards against the helper returning. `ArrayListSerializer` takes only the element serializer, so the trailing `0` argument goes away. I need to confirm the decoded `options` remains a `List` the rest of the code accepts. Equality should be unchanged, since `Intrinsics.areEqual` is null-tolerant. That should hold wherever `CoreUtils.equalsNullable` was used too, though I still want to confirm the old helper had no special-case logic.

The same swap has to go through every model file that imports `app.checks.CoreUtils`, `app.serialization2.*`, `app.utils.PageUtilsKt`, `app.config.UnknownFieldException`, or one of the `CompositeEncoderImpl` variants under their different packages. `AppHelpers` usages probably map onto `BuiltinSerializersKt`, for example nullable serializers, and each call site needs checking to confirm the semantics match. Once nothing references the old helpers, they may be removable. That needs a project-wide search first. `HashCombiner`, `SerializableWith` and `StringFormatter` are outside this migration and stay as they are.

Tests should pin down several behaviours. A chip should round-trip through JSON with a non-default type and with `UNKNOWN`. With defaults off, `type` should be absent for `UNKNOWN` and present otherwise, and decoding without `type` should yield `UNKNOWN`. Omitting `queryString` or `options` should raise `kotlinx.serialization.MissingFieldException`, and an out-of-range index from a custom decoder should raise the standard `UnknownFieldException`. `equals` should still compare `type`, `queryString` and `options`. The same round-trip checks are worth running on `PromoCollection` and `SearchListGroup`, since their list slots change serializer too.